In CommonDialogFragment, the click handlers have misleading names. The cancel button calls a method named for a "positive" action, and the OK button calls one named for a "negative" action. Anyone reading or changing the dialog gets confused about which result comes from which button. The handler names should match the buttons they serve, and behaviour should stay exactly the same.

Right now btnCancel is wired to onPositiveClick, which reports onResult(0) and dismisses. btnOk is wired to onNegativeClick, which reports onResult(1). The behaviour is consistent, but the names say the opposite of what each button does, so a reader would expect OK to be the positive path. I'll rename them to onCancelClick and onOkClick. That follows the btnCancel/btnOk binding names and the naming I'm applying in InputDialogFragment and the other screens.

I won't swap the result codes to fit the old names. Callers of DialogResultListener probably treat 1 as confirm and 0 as cancel, so the values must stay as they are. Both methods are private and only referenced from the two lambdas in onCreateView, so nothing outside the class needs updating. A test should tap each button and check that cancel yields 0, OK yields 1, and the dialog dismisses either way.